Task-outcome events still decode their caching-disabled reason as the old execution-model CachingDisabledReasonCategory. The rest of the serializers are moving to the versioned event-model types, so these two task-outcome readers are out of step. The reason category should decode as the event-model enum used for Maven goal executions. Mixed models make the decoded events inconsistent and keep the old type in use.

Today the reader in TaskOutcomeSerializer checks bit 3 of the header. When that bit is clear, it reads an ordinal and indexes CachingDisabledReasonCategory.values() to get the reason category. When the bit is set, the category is null. TimedTaskOutcomeSerializer does the same with bit 4. The other serializers, such as TaskOutcomeSerializer4, are being moved onto the eventmodel package. These two still pull the enum from the old model.events.execution package.

I'll swap the type for MvnGoalExecutionCachingDisabledReasonCategory_1 in both readers and leave the header bits and read order alone. I'm not changing the stream format. Because readEnum works by ordinal, the new enum must keep the old constants in the same order, or stored streams will decode to different categories. That needs a check.

The event objects these readers build are probably created with the category. Their constructors and the matching write paths need a look so they accept the new type. A test should round-trip every category value through write and read, plus the null case where bit 3 or bit 4 is set. It should also pin that the ordinal mapping to constants is unchanged.